On the feedback screen the submit button can end up stuck disabled. After the user taps it with an invalid message, or after sending fails and the error dialog appears, they cannot tap it again without leaving the screen. The button should be usable again in both cases so the user can fix the input or retry. The screen also has to keep building now that the shared fragment base class and the bottom-sheet dialog factory have changed.

When the message is valid, the click listener calls viewModel.sendFeedback(generateMessage()) and changes the button label to feedback_submitting. Otherwise it shows an AlertDialogFragment. The button is probably disabled earlier in the same listener, which I still need to confirm, and nothing turns it back on in the invalid branch. The failure branch of the result observer resets the label to feedback_button_text but also leaves the button disabled. I will set it.isEnabled = true in the invalid branch, and binding.reportButton.isEnabled = true next to the label reset in the failure branch. I am not moving the disable to after validation. Keeping one disable point at the start of the tap still guards against double taps while a request is in flight. The success path needs no change, because the fragment is popped after showFeedbackSuccessDialog.

The base fragment now exposes httpErrorLiveData as a property, as the other fragments are also switching to. So this fragment overrides it with a getter that returns viewModel.httpErrorLiveData. BottomSheetDialog.newInstance no longer takes the named arguments I used, probably because its parameter names changed, so I pass the title, description and image in that order. Tests should check that the button is enabled again after an invalid submit and after a failed send, with the default label restored. They should also check that a successful send still shows the success sheet.